Use cases such as FetchCardByIdUseCase return an opaque ResourceFlow type from an unnamed package instead of a standard coroutine flow. Callers can't treat the result as an ordinary Flow or see its resource typing. Use cases should expose a standard kotlinx Flow of resources.

Today FetchCardByIdUseCase.flow(String id) is declared to return ResourceFlow from the unnamed package. It builds that value by passing a UseCaseSuspendLambda2, tagged with selector 11, to ResourceKt.resourceFlow. The contract in BaseUseCase.invoke also returns ResourceFlow, so every use case and the UseCaseKt.invoke helper is tied to that unclear type. Nothing about it tells callers they are holding a coroutine flow of Resource values.

I'll change the interface so BaseUseCase.invoke returns Flow<Resource<R>>, and give each override's flow method a Flow return type. The use cases to update include FetchRssEntryListUseCase, TranslateSentenceUseCase, LogOutUseCase and LauncherViewUseCase, plus the UseCaseKt helper. I could wrap Flow in a new subtype instead, but that keeps the opacity. ResourceKt.resourceFlow probably needs to return Flow too, and UseCase and SimpleUseCase still need a look. The lambda selector stays at 11, so behaviour shouldn't change. A test should check that flow("id") still emits the same Resource sequence for a card lookup.